The meal-plan entry class that links a meal to a recipe stores a single recipe id in a field named idRecipe. Its accessors are named in the plural, getIdRecipes and setIdRecipes. The class has to carry a comment explaining the mismatch. Callers read as if an entry held several recipes. The accessor names should match the single field and the single id they carry. The persistence layer, sync code, seeding code and adapters should use the corrected names. The stored columns and server parameters must behave exactly as before.

Today MealRecipeEntity keeps one int, idRecipe, behind getIdRecipes and setIdRecipes. A doc comment warns that the plural names back a single field that toString prints as idRecipe. In MealRecipeBDD these accessors are used in four places:
- the cursor-reading loop fills the id from column 4, and for type 2 rows looks up the recipe through DataAccess.getRecipeDetailsById to swap in the cover thumbnail;
- the local insert writes the "idrecipe" column;
- the two server param builders send "id_recipe".
Nothing is functionally wrong. The plural name is simply misleading, and it needs that comment to explain it away.

I'm renaming the accessors to getIdRecipe and setIdRecipe and dropping the explanatory comment. I'm not renaming the field to the plural, because the column name "idrecipe", the JSON key "id_recipe" and toString all already use the singular form. Keeping the old accessors as deprecated aliases isn't worth it. The callers are all app-internal, and a clean rename lets the compiler find every use.

Every call site has to move together, or the build breaks:
- this BDD class;
- DropDownMealPlan;
- the SplashScreen JSON parsing and its seeded demo entries (the recipe ids 33, 67, 60, 34, 54 and onward);
- RecipesSectoinFragment;
- the recipe adapters;
- MealPlanCalendarMain.
I still need to search for any reflective or string-based uses of the old names, though probably none exist.

Behaviour must not change. A test should round-trip an entity through insert and the cursor read and confirm the recipe id survives. It should also confirm that the server params still carry "id_recipe" with the same value.